The type that represents a garage vehicle is named ExpenseDraft, and BodyBlock stores the vehicle picked for deletion in a field called pendingExpense. Both names mislead readers working on the vehicle list, editor and reminders. The vehicle type and related fields should carry names that say what they hold.

Today ListContent, BodyBlock, EditBlock, EditorContent and ReminderForm all declare their vehicle as ExpenseDraft. The type clearly models a vehicle. It has an id, an archived flag and an inputError check on name and currency. BodyBlock splits state.items into archived and active vehicles. Its default action puts the vehicle into pendingExpense, which is really the vehicle waiting for delete confirmation. So the trouble is names alone, and what the code does is fine. I'll rename the type to GarageVehicle and the BodyBlock field to vehicleToDelete, and change no behaviour. A wrapper or an alias would leave two names for one thing, so I'd rather not.

In ListContent only the field type and constructor parameter change. The type's declaring file, VehicleListState.items, the VehicleCallbacks signatures and the javadoc that cites ExpenseDraft.inputError all need updating, and other callers probably do too. Since nothing behaves differently, the check is a clean build plus the existing tests. Archived vehicles should still be listed after the header item, and delete should still set the confirmation state.